The dialog offered on the shared-link password screen does nothing when the user confirms a new password: tapping the positive button leaves the user where they are. Confirming should mark the existing password as no longer kept and return to the link screen, so it asks for a new password.

DispatchCallback picks its behaviour by `kind`, but its `onCancel` is empty. The dialogs' positive button calls `onCancel` through PositiveClickListener, so confirming the new-password dialog (kind 15, whose target is the photos link password screen) has no effect. PublicLinkAction handles its own confirm by setting `ShareLinkHelper.INSTANCE.setConfigReset(true)` and then calling `navigateBackSafely()` on its fragment. I follow that pattern for kind 15: set the config reset flag, cast `target` to EditPasswordFragment, and navigate back. PasswordCheckClickListener only sends edit mode to the enable screen when `isConfigReset()` is false, so setting the flag makes the link screen ask for a new password.

All other kinds stay as they are: the default branch just returns. The cast assumes kind 15 is always built with an EditPasswordFragment target, and the call sites that create it probably need a look to confirm this. A test should check that confirming a kind-15 dialog sets the config reset flag and navigates back once, and that other kinds do nothing.